The search test class's comments still point to a work-tracking scheme: "Issue 5" in the class summary, "jobs" as a section label, and the "mended break" and "mended mode" phrases in test descriptions. A reader without that tracker cannot follow them. The comments should describe only the behaviour each test checks, in plain words that match the other test classes.

Right now the class doc opens with "Issue 5:", the first section is headed "jobs", and two test comments use vocabulary only a past tracker explains. One says HighSearchActivity's to_login is "the mended break". The other says a short page ends paging in "the mended mode". The tests themselves are fine. The wording just leans on context a new maintainer lacks. The sibling test classes are being reworded the same way: their issue and job numbers go, and two of them get a "main flows" section and, in one class, "rules and edge cases". So this file should read the same.

I only reword comments. The class doc keeps its description without the issue number, and the section heading becomes "main flows". For the login test I say directly that HighSearchActivity sends to_login, so after the login LoginActivity carries on to the application. For paging I spell out what the "mended mode" meant: a short page ends paging and turns pulling off, so a further pull adds no duplicate rows. I keep the "Pages of 10" figure because it is already stated there. No assertions or test names change, so test behaviour stays identical and nothing new needs pinning down.